The server-callback handlers are hard to read because of vague local names. SvrCbRequest keeps its extra command in a field called cmd2, loops over "num" and "obj", and iterates "str". The sibling request classes that read the "SVRCB" payload use the same generic "obj" for the first entry. Give these names that say what they hold: the additional command sent in the request, the numeric key being probed, the callback entry, and each argument. Behaviour must not change.

SvrCbRequest takes a command in its constructor and stores it in cmd2. It later writes that value as "cmd" in the outgoing JSON, next to the login session and a data string. The data string joins the arguments, each followed by a trailing comma. When parsing, it walks the "SVRCB" object under keys "0", "1", … until a key is missing. Entries with reply 51 are skipped. Entries with reply 56 go to ReplyHandler.handleReply. Every other entry is forwarded through MarsMain.Instance().SendMessage("1", "9", …). None of the names say this. "cmd2" hints at a second command slot, "num" is really a lookup key, and "obj" is one callback entry.

I want a pure rename: cmd2 to additionalCmd, num to key, obj to entry, and the loop variable str to arg. All of these are private fields or locals, so nothing outside the class can depend on them. The JSON key "cmd" stays as it is, and so do the reply values and the SendMessage arguments. I'm not tidying the rest while I'm here. Replacing the Boolean isEnd with a plain loop condition, or the string concatenation with a builder, would change the structure, and I want this change to read as names only. LoginSessionRequest, SetNicknameRequest, GetIsBindRequest and GetNicknameRequest all pull the "0" entry into a local called obj. I'll rename that to entry so the whole family reads the same way.

No logic moves, so the existing behaviour is what a test should pin down. That means the skip on 51, the handoff on 56, stopping at the first missing key, the trailing-comma data string, and "cmd" carrying the value given to the constructor.